ChartFormBinding exposes layoutLeft and containerFrame, which only repeat rightList and frameLayout under a second name. They were added so ChartFragment could use its own names. The binding should expose each view once, under its generated field name, so the two names cannot drift apart.

Right now ChartFormBinding holds two extra final fields. layoutLeft is a LinearLayout set from rightList, and containerFrame is a FrameLayout set from frameLayout. The comment says they exist because ChartFragment clicks those views under different names. These fields add nothing of their own, and layoutLeft is misleading because it points at rightList. I'm deleting both fields and their assignments in the constructor. The constructor's other assignments are unchanged. I'm not keeping them as deprecated aliases, because a duplicate field invites the same confusion again. ChartDashboardBinding has the same kind of alias, adContainer pointing at section, and I'm removing that one too.

Other code has to change with this. ChartFragment, and probably TrackerBannerCallback for the dashboard, must switch to rightList, frameLayout and section. I still need to search the project for any other references to layoutLeft, containerFrame or adContainer. The real check is that the project compiles. A test should confirm that ChartFragment's click handlers still attach to the same rightList and frameLayout views.